When startPron is called again while an earlier pronunciation session is still winding down, that earlier session's sessionStopped event arrives late and tears down the new session's recognizer, speech config and audio input. The new assessment then breaks or produces nothing. A stale session's stop event should clean up only what belongs to that session, never a newer one's.

Right now startPron calls stop(), which closes the previous push stream, and then overwrites the speechConfig, recognizer and audioInput fields with new objects. Each session's sessionStopped listener calls stopRecognizer() and release() unconditionally, and both work on whatever the fields hold at that moment. If the old session's stop event fires after the fields have been replaced, it stops and releases the new session's objects. The listener only has the shared fields to go on, and that is the cause.

I capture the recognizer the listener was registered on in a final local, sessionRecognizer. The listener runs stopRecognizer() and release() only while recognizer is still that object. I considered having stop() or startPron itself release the old recognizer, but the existing comments say the previous recognizer is released only by its own session's handler, so I keep that rule and update both comments. The catch is that if the old session's stop comes after the replacement, nothing releases the old objects. That is a leak and needs a follow-up look. A test should start one session, start a second before the first stops, and check that the second still completes.